Reading a view's text in the UI tests is verbose and duplicated. Each test casts the result of driver.need to TextView and calls getText().toString(), and some test classes keep their own private copy of that helper. The tests should read on-screen text in one short, shared way, so the assertions are easier to read and to keep consistent.

Today AdRewardTest checks the watch-ad label and the "3 left today" counter by writing ((TextView) driver.need(id)).getText().toString() inline, and it imports TextView just for that. ProfileTest has a private text(id) helper that does the same thing. HostLiveTest calls a text(...) helper too, probably a local copy. RoomExtrasTest and SettingsTest repeat the inline cast. The clean home for this is the driver, since every test already calls need, find and click on it. I will add text(id) there and have it return the TextView's text as a String. The alternative, a shared static helper, would still need the driver passed in.

In this file I will replace both inline reads with driver.text and drop the TextView import, which is now unused. Elsewhere I will delete ProfileTest's private helper and point its calls at the driver. Where a waitFor used contentEquals on a CharSequence, it becomes equals on the returned String. The assertions stay the same, so the existing tests should still pass and are enough to check the refactor. If a view is missing, the read should still fail the same way need fails today.